Several DAO and service classes assign a query result or a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour unchanged.

In UserGroupAttributeDao, createBo builds a UserGroupAttribute into a final local and returns it. The query method does the same with the result of findByExample(filter, conn), held in attrList. Neither local is used for anything else, such as logging, mutation or a null check, so each is a pure pass-through. The same pattern recurs across many BaseDao subclasses, including WorkflPfDocAccessDao, OrgProcessAccessService, the Smtp*Dao classes and RemSigProvAccntBo. I plan to clean them all up together so the codebase stays consistent.

Returning the expression directly is the obvious fix. Exception handling does not move. The SecSignerException thrown while setting the qbe pattern stays where it is, and in the Smtp DAOs the catch of SQLException still surrounds the return, so the fallback empty lists behave as before. No new tests are needed. Existing tests of these finders should pass unchanged, which shows behaviour is preserved. Any List imports that become unused need a check.